The alarm-handling screen has some readability clutter that makes its code harder to follow. In the routine that runs when no alarm is pending, an Intent variable has the same name as the MainActivity class. Because of that, the class has to be written with its full package path. A SharedPreferences object is fetched at startup and never used. A float cast is written awkwardly. The screen should keep exactly the same behaviour: arm button state, return to the main screen, and opening automation with the same extras. The code should just read clearly and carry no dead lookups.

Today, when VerificaAlarme() returns false, the code builds an Intent in a local called MainActivity. That name shadows the class, so the target has to be written as br.com.tallevel.somaseg.MainActivity.class. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity and finishes. CallAutomacaoActivity likewise spells out br.com.tallevel.somaseg.AutomacaoActivity.class. Earlier in setup, a SharedPreferences for "DataFile" is obtained into sharedPref, and nothing after it reads that local. The disabled arm button gets its alpha through (float)0.5.

The root issue is the shadowing local. Renaming it to something descriptive like mostrarMain lets the plain MainActivity.class resolve again. It also stops a reader from mistaking an instance for the type. I could add an import or keep the fully qualified names, but both activities appear to be referenced from the same package as this class. So the simple names should resolve with no import, and the qualified form adds only noise. I will confirm they resolve when building. Once sharedPref is dropped, the SharedPreferences import may become unused if nothing else in the file refers to it, so that still needs a look. Fetching the preferences has no side effect this screen depends on, so removing the call changes nothing. Writing 0.5f yields the same float as the cast.

Nothing here should change behaviour, so tests should pin what already holds. With podeArmar anything other than exactly "1", the arm button is not clickable, disabled, and at alpha 0.5. When no alarm is pending, the launched intent targets MainActivity with all three flags and the activity finishes. CallAutomacaoActivity still sends idEmpresa and idConta to AutomacaoActivity.